The me-tab settings test only passes on an unusually tall emulated screen (1600dp), and it reaches the function row by jumping straight to a hard-coded item view type rather than dragging to it as a user would. It reads the head's counts after that jump, when the head may already be off screen. It also only reads the self-service entry's label and never checks that tapping it opens anything. I want the test to run at ordinary phone height and reach the row by scrolling. It should also confirm that tapping self-service opens the React Native page for the self-service path.

Today `meTabSettingsAndProfileRowsReadTheirLabels` runs under `w360dp-h1600dp-xxhdpi`. After opening the me tab it loops over the adapter, calls `scrollToPosition` for any item whose view type equals 8226, lays out, and takes the first `ItemAccountFunctionApartBinding` it finds. Only after that does it fetch the head with `Shop.bindings(...).get(0)`. Then it runs a second, nearly identical await that scrolls to the same position again and looks for a row whose `bottomContainer` is shown with a nonzero height, just to read the self-service label.

The tall screen hides the real problem. At a normal height the head and the function row don't both fit. Jumping to the function row can recycle the head away, so `get(0)` could throw or pick up a detached binding. The view-type number 8226 is also an unexplained constant tied to the adapter's internals. And any binding the helper returns may belong to a recycled view no longer attached to the list, or to a row that is only partly on screen. Nothing verifies that the self-service entry is actually wired up.

So I'll drop the height to `w360dp-h800dp-xxhdpi` and reorder the test. First I read the head while it is still at the top, inside an await that lays out and waits for an `ItemAccountHeadApartBinding` to appear. Then I check its three labels: wishlist, coins and coupon. Next I drag the list with `scrollBy(0, 200)` on each pass of an await until a function-row binding both has the list as its parent and has a bottom no greater than the list's height. Dragging in small steps mirrors what a user does and needs no knowledge of view types. The parent check rules out stale bindings, and the bottom check makes sure the whole row, including `bottomContainer`, is inside the list before I touch it. I considered keeping `scrollToPosition` with a different lookup, but that still skips the user's path and can leave the row clipped at an edge.

Once that row is found, the second await becomes redundant. The same `row[0]` is fully on screen, so I read the self-service label straight from its `bottomContainer`'s first child. Then I tap the container through `Shop.tap`, take the next started intent with `Shop.nextStarted`, and assert it targets `RnActivity` with a `url` extra of "/selfservice/main". That pins down the navigation, not just the text.

One edge case: if the row never comes fully into view, for example because the list can't scroll further, the await should time out and fail plainly rather than pass on a half-visible row. The 200-pixel step has to be small enough not to skip past a position where the row fits. With an 800dp list, it probably is. Everything after the self-service check stays the same: clicking `firstTextView` still opens `SettingsActivity` from the next started intent, and the profile checks follow.

The test should pin down the head's three labels while it is visible, the function row's settings, recently-viewed and FAQ labels, and the self-service label. It should also confirm that tapping self-service starts `RnActivity` with the self-service url, all at ordinary phone height. I'll check that tapping `row[0].bottomContainer` doesn't leave an unconsumed intent that would be mistaken for the settings launch. Because `nextStarted` consumes the self-service intent first, the later settings intent should still be the next one.